The response adapters for our GraphQL operations call cryptic helpers such as `Adapters.a`, `Adapters.b`, `Adapters.c`, `Adapters.f` and `writer.r0(...)`. No reader can tell what these do. They need to use Apollo's named public adapter API instead, so the adapters are readable and keep working against the real library API. Serialized field names, order and values must not change.

In the advertiser adapter for GetRelatedPromosQuery, `fromJson` reads `name` and `erid` through `Adapters.a`. `toJson` writes each key with `writer.r0(...)` and then the value through `Adapters.a`. The meaning of these names is unclear from the code. Elsewhere `Adapters.a` sits beside non-null String fields and `Adapters.f` sits beside the nullable `comment`. So I read `a` as the non-null string adapter and `r0` as the JsonWriter name call. I'll replace them with `StringAdapter` and `writer.name(...)`, and swap the `Adapters` import for `StringAdapter`.

I could keep an `Adapters` facade with readable names, but the real apollo3 API already exposes these as top-level adapters and extension functions. Using them directly drops a layer. Field handling must stay as it is. `RESPONSE_NAMES` indices still drive the `when` branches, and `toJson` still writes `name` then `erid` in RESPONSE_NAMES order.

The same swap applies across the other adapters. Composite cases like `Adapters.b(Adapters.c(X, false))` probably become `X.obj(false).nullable()`, which needs the `obj` and `nullable` imports. `Adapters.f` becomes `NullableStringAdapter`, and comments that mention `r0` need updating. A round-trip test should pin down that the output JSON keys, their order and the values stay identical, and that `fromJson(toJson(x))` equals `x`.